Our video controllers attach their observers to the player's event streams through calls named with single letters like `a`, which is unclear to anyone reading the code. The subscriptions should be written with the standard, readable RxJava method names, and behaviour should stay exactly as it is.

In this controller, three observers are attached to streams from `playerCommunicator`: one for the currently playing video, one for controller events and one for player state. Each is attached through a method named `a`. From the call shape it is probably the void `subscribe(Observer)` overload on an RxJava `Observable`. The name says nothing about what it does, so the subscription is easy to miss when reading. I'll replace each `a` with `subscribe`. I considered `subscribeWith`, but the calling code ignores the return value and keeps its own reference to the observer, so plain `subscribe` fits.

The same cleanup applies to the other video classes. There `G` becomes `subscribeWith`, `P` becomes `zipWith`, `h` becomes `distinctUntilChanged`, and the composite disposable's `b` becomes `add` in all but one call. Nothing should change at runtime. I'll confirm that `observeCurrentlyPlayingVideo`, `observeControllerEvents` and `observePlayerState` return types that expose `subscribe`. A test should check that each observer still receives emissions after the rename.